The text-loading code, and the menu, splash and package code around it, carry leftover noise. It casts GameMidlet.instance to MIDlet before reading app properties, nulls locals that are about to go out of scope, and builds "-" with new String. I want this tidied so the code reads cleanly and the jar stays small, with no change in behaviour.

In Texts, the language lookup casts GameMidlet.instance to MIDlet just to call getAppProperty("x-default-locale"). That only needs the import if the field's type lacks the method, and it probably is already a MIDlet subtype, so the cast and the javax.microedition.midlet.MIDlet import can go. After copying into dobuf and closing dis, both locals are set to null. They die at the end of their scope anyway, so these assignments do nothing for the garbage collector. The filler for unparsed entries allocates new String("-") each time, where the interned literal gives the same value.

MenuScreen gets the same treatment: its getAppProperty casts go, and single-use txt temporaries are inlined. SplashScreen, ScrollableScreen and ReadPackage reach menuScreen and splashScreen through the GameMidlet class, not through instance. The code still has to compile on the target. A check should confirm that the locale fallback, the "-" fillers and the About text still come out the same.